The spark effect passes the DirectGraphics pixel format to drawPixels as the bare number 0x1bc. A reader has to know that this means 4-4-4 RGB. The format should be named at each call so the code reads clearly and matches the rest of the codebase's pixel calls.

In Sparks, both the draw of a fading particle and the wipe that restores the canvas pixel under it call drawPixels with 0x1bc as the format. That value is the DirectGraphics 4-4-4 RGB short format, the same one canvasPixels is read in. Nothing breaks today, but the literal hides what it means. LevelCanvas goes further and needs a comment to explain 0x1bc. The same cleanup is going on elsewhere: ImagePixels uses 4444 for ARGB, LevelCanvas uses 20 for anchors, and Utils and Toothpick use 151 for the board width.

I will use DirectGraphics.TYPE_USHORT_444_RGB rather than a private constant in Sparks. The API already names the value, and the other files are moving to the same names. The constant has the same numeric value, so the buffer offsets, the 176 scanline width and the blending stay exactly as they are. No behaviour should change. I should still check that DirectGraphics is imported in Sparks. A quick check that particles still draw and wipe correctly on screen is enough.